On the category filter screen, pressing back while a month filter is active closes the whole screen. It should instead clear the filter, show every event again, reset the month tabs and hide the side panel. Only a second press of back should leave the screen. While the panel is open, the filtered list must sit beside it, not underneath it. Each month label on the panel must also stay readable, meaning at least 4.5:1 contrast against the background behind it. Right now users lose their place, and the panel can be hard to use.

In `CategoryFilterActivity`, `onBackPressed` calls `super.onBackPressed()` as its very first statement. Only after that does it check `filterApplied`. The comment in that method describes the intended behaviour: with a filter active, back restores the full list, resets the tab colours and slides the panel away "without leaving the activity". Because the base implementation has already asked the activity to finish, the restore work runs on a screen that is already going away. That is the whole cause of the bug.

The fix is to stop calling super unconditionally at the top. When a filter is applied, the method should do only the restore. When no filter is applied, it should leave the activity. I need to check that the non-filtered path still reaches super or `finish()` after the early call goes away. If it does not, the second back press would do nothing, which is the opposite problem. I don't want to solve this by calling `finish()` or leaning on a flag elsewhere. The method already has the right branch structure, and only the ordering is wrong.

The existing test, `monthTabShowsOnlyItsEventsAndBackShowsAll`, missed this. It only compares the list titles after back. A finishing activity can still be queried, so the titles come back correct and the test passes. The renamed test needs to pin the real contract. After the first back press it should assert that `isFinishing()` is false, that the full list is back, and that `slidePanel` is `GONE`. A second back press should then make `isFinishing()` true. The panel slides away with an animation, so a plain `idle()` is probably not enough. I'll advance the main looper by 500 ms before checking visibility.

The same test should cover the layout complaint. After each month tab click, I'll take the global visible rects of `recyclerView` and `slidePanel` and assert that both are visible and do not intersect. That checks that the list sits beside the panel rather than being covered by it. If it fails, the layout or the panel's positioning needs a look, and that is outside this test file.

For readability, I'll run this test in Robolectric's native graphics mode so drawing actually produces pixels. I'll draw the panel into an ARGB bitmap and, for each month label in the activity's `TextView` collection (the field name is unclear, but that is what holds the labels), compare its current text colour with the pixel just inside its top-left corner. Contrast is computed with the WCAG relative-luminance formula. A small helper weights the linearised R, G and B channels by 0.2126, 0.7152 and 0.0722, and the ratio of (L+0.05) values must be at least 4.5.

There are edge cases. `getLeft()`/`getTop()` are relative to the label's parent, so sampling the panel bitmap at those coordinates is only correct if the labels are direct children of the panel. I still need to verify that in the layout. Sampling at +1 assumes the corner pixel is background and not glyph, which is reasonable for padded labels. Finally, the assertion message names the offending label text, so a failure points straight at the label that needs fixing.